Several fragments give misleading names to the right-drawer fragment they create. In DdayFragment the editor is held in a field called "menu" even though it is a DdayEditFragment. Sibling fragments do the same with names like "historyListener". These names should say what the objects are, so readers are not misled while maintaining the drawer logic. Behaviour must not change.

In DdayFragment, onCreateView builds a new DdayEditFragment, installs it as the right fragment through MainActivity.setRightFragment, and gives it a DdayRefreshListener. The reference sits in a field named "menu". Later the add handler calls menu.resetToNew() before opening the right drawer. The name hints at an options menu or the drawer itself, but the object is the edit fragment. The comment also says the drawer listener "can see menu as null", so the comment carries the same misleading word. I am renaming the field to editFragment, updating the constructor call site, the setRightFragment and setListener calls, the resetToNew call and the comment.

I am not wrapping it in a getter or changing its package-private visibility. DdayDrawerListener may read the field directly, so any references there, and probably in DdayRefreshListener, still need a look and must be renamed in step. In the Loan, Vat and Health fragments I am matching this with historyFragment, plus clearer local and parameter names. No logic changes, so a test only needs to confirm that adding a row still resets the editor and opens the drawer.